The Volley request code in the settings screen, and in the other activities that post to the backend, is cluttered with throwaway local variables. Responses are copied into an extra variable before being cleaned, and the language codes sit in one-off locals. The request handling should read more simply, and the parameters sent and the response handling must stay exactly the same.

In `SettingsinAppActivity`, both `onResponse` callbacks copy `response` into a local `Str` and then strip non-ASCII characters from that copy. `getParams` declares `eng` and `esp` only to pass them to `params.put("lang", ...)` based on `idiom`. None of these locals does anything. They are plain aliases of an immutable String or of a literal, so I can call `replaceAll("[^\\x00-\\x7F]", "")` on `response` directly and pass "eng"/"esp" inline. The same pattern is in MessagesActivity, ForgotpwdActivity, EditinfoActivity, ChangepwdActivity and EditRequestActivity, and I'll clean them the same way so they stay consistent.

I could pull the cleaning regex or the language choice out into a shared helper. That is a larger refactor than this cleanup calls for, so I'll stay with local simplification. The outputs to check are the trimmed `equalsIgnoreCase("success")` comparison, the `showJSON` input, and the `lang` value for each `idiom` state. None of them should change. A test should assert that the `getParams` map holds "eng" when `idiom` is true and "esp" otherwise, along with the push and id fields.